Network calls in the recognition screens go through a client whose API is a chain of single-letter methods such as `r.a(...).b(...).a().a(...)`. Nobody can tell from reading them what a call sends or how its reply is parsed. We want every request in these screens, including the comment load on the recognition details page, to use the Ion HTTP library under its readable names. The parameters sent and the callback behaviour should stay as they are.

Right now the details screen loads comments through `r.a(activity)`. The chain passes the comments URL, then adds device, clientid, recognitionid and employeeid as `.b(...)` pairs, and hands the reply to `CommentLoadCallback` through `.a().a(...)`. The calls are hard to read, and the callbacks implement an unclear interface `g` over an unclear JSON type `e`. I'm moving the call to `Ion.with(activity).load(url).setBodyParameter(...).asJsonObject().setCallback(...)`. This keeps the same four keys with the same values and the same callback instance. Editing in place would leave the readability problem, and a second client would mean two HTTP paths, so a straight move is the better choice.

Swapping the import alone isn't enough. `CommentLoadCallback` has to implement `FutureCallback<JsonObject>`, and its body needs Gson calls such as `response.get(...)` in place of `response.a(...)`. The comment-posting listener, the recognised-users list, employee search, topic loading and preview submit all need the same change, along with their callbacks. A test should confirm the four body parameters are posted and that a reply still fills `commentLayout`.